The sphere fragments no longer compile against SphereArcedMVVMFragment because each one uses a different view-setup hook, its own property-style overrides, and sometimes generics. The success base screen should plug into the base class's single setup contract so it builds and behaves as before.

SphereBaseSuccessFragment currently overrides onChildViewCreated, calls getViewModel().getColorIndex(), and declares getViewModel() as a plain abstract function. The base class now exposes one hook, onInitView(child, savedInstanceState), which onViewCreated calls with the inflated content view. It also declares an open getViewModel() returning a nullable BaseViewModel<*>, which its hasContent observer uses to show or hide the content. So onChildViewCreated is never invoked. The abstract getViewModel() also collides with the open one unless it is marked as an override. The fix is to rename the hook to onInitView, mark getViewModel as abstract override (narrowing the return type to SphereBaseViewModel is allowed), and read colorIndex as a property. Probably it is now a Kotlin val on the view model, which still needs a look.

The setup order stays the same: bind, set the details, set hasContent true, then style the arc. setColorIndex takes the index modulo the number of arc colours, so any int is accepted. The success subclasses and their view models probably need a check too. A test should confirm that the content becomes visible and that the arc colour matches the index.